The signed image URL suffix this utility returns does not work. The whole query, including "?", "=" and "&", comes back percent-encoded, and the image style is always "100w.png" whatever is requested. The link should carry the chosen style and a readable query.

Right now the method builds "@100w.png?OSSAccessKeyId=…&Expires=…&Signature=…" and passes the entire string through URLEncoder.encode. That turns the "?", "=" and "&" into escapes, so the server never sees separate query parameters. The style part is also a fixed literal, even though a `style` value is available in the method. The fix is to keep the query structure literal and put the requested style in with the "@!" prefix. Only the signature value should be URL-encoded and appended after "Signature=", because it is the one part that can hold characters like "+", "/" or "=".

I use String.valueOf on the signature. If it is still null after the earlier try block, the result will read "null" rather than throw. Callers that decoded or re-encoded the old output probably need a look. A test should check that the returned string starts with "@!" plus the style, keeps an unencoded "?", "=" and "&", and ends with the encoded signature.